Every item in the mod's item registry is registered with its name typed twice: once as a string passed at registration and once inside the item class or its constructor. Nothing keeps the two in agreement, so a typo or a later rename can silently give an item the wrong registry id or a mismatched internal name. I want each item to own its registry name, and the registry code to take that name from the item. Existing registry ids, including the per-type advancement icon items, must stay exactly as they are so worlds, recipes and assets keep working.

Right now `ModItems.onRegister` clears `ITEMS`, registers the decorative grave block items using `ModBlocks.getName(model)`, and then registers each named item through `register(event, String name, T item)`, passing a literal id such as "ankh_of_prayer" next to a freshly constructed item. For `ItemGeneric` the same literal appears twice on one line, once as the registry id and once as the constructor argument. For the advancement icons, the id is built inline as "advancement_" plus the enum constant's name lowercased with `Locale.ROOT`. The string id and the item's own idea of its name are independent values that can drift.

The root issue is duplication. Each item class probably already carries a simple name for translation keys or similar uses. The registry repeats that knowledge by hand. The fix is to let the registry ask the item. I'll constrain a new `register(RegisterEvent, T item)` overload with `T extends Item & INameable` and have it delegate to the existing string-based overload using `item.getSimpleName()`. That keeps one code path for the actual registration and `ITEMS` bookkeeping. The intersection bound means the compiler refuses any item that can't report its name, so forgetting to implement it fails at build time instead of producing a bad id.

I'm keeping the string overload rather than deleting it, because the decorative graves still register through `ModBlocks.getName(model)` with `ItemBlockGrave`. Their name comes from the block model map, not from the item, and forcing `ItemBlockGrave` to report it would just move the duplication. I also considered deriving names from class names or reflection. I rejected that because several items share a class, such as the three `ItemGeneric` instances and every `ItemAdvancement` type, so only the instance knows its name.

The work outside this registry class is the real risk. Every item passed to the new overload has to implement `INameable`. That means `ItemAnkhOfPrayer`, `ItemGeneric`, `ItemReceptacleOfFamiliar`, `ItemMagicScroll`, the four gemstone items, the two dusts, `ItemFishingRodOfMisadventure`, `ItemChristmasGift`, `ItemChristmasHat`, `ItemRabbitMask`, `ItemEasterEgg`, `ItemEasterEggFood` and `ItemAdvancement`. Probably the cleanest route is through a shared base class where one exists, but that needs a look. `ItemGeneric` should return the name it was constructed with. `ItemAdvancement` must reproduce exactly "advancement_" plus `type.name().toLowerCase(Locale.ROOT)`. Using the default locale there would break ids on some systems. Once that logic moves into the item, the `Locale` import here becomes unused and goes away.

The main edge case is any item whose self-reported name differs even slightly from the literal it replaces. That would silently change a registry id and orphan saved items, recipes, loot tables, models and lang entries. For example, an item that internally uses a prefixed or differently cased name for its translation key would break. I need to read each `getSimpleName` implementation against the old literals before trusting it. Registration order and the `advancement` EnumMap population stay the same. The field assignments are unchanged apart from the argument list.

A test should pin down the resulting ids. After registration, the set of registry names for this mod's items should equal the previous set: each literal above, plus one "advancement_<type>" per `ItemAdvancement.IconType` value in lowercase, plus the grave names. It would also be worth asserting that `getSimpleName()` equals the registered path for every `INameable` item. Then future changes to either side are caught immediately.